The flash card viewing screen, and several screens next to it, refer to their base activity, JSON parser, image loader and pager adapter through short names whose meaning is unclear (g_2, h_2, s_2, w_2, f1.a_2, methods like b, c, d, e). Nobody can tell what the code does without tracing each name, and it won't build against the normal AndroidX, Gson and Picasso dependencies. I want this screen to use those libraries under their usual public names, behaving exactly as it does now. The premium and cancel dialog buttons should also use the same handlers as the other screens.

Right now FlashCardViewActivity extends g_2 and keeps an h_2 instance as its parser. It reads the card list with gson.b(note.content, type), where the type comes from FlashCardListType(...).b. It registers its page listener with viewPager.b(...). Its pager adapter extends f1.a_2 and overrides c, e, a and d. Images are loaded through s_2.g(...).d(uri), placeholder e, target d, with a q8.e_2 callback whose methods are a and b. Going by what they do, these are an AppCompat activity, Gson, ViewPager's page-listener registration, a PagerAdapter, and a Picasso request chain. The names themselves tell a reader none of that, and nothing outside this code base would compile against them.

So the job is to name each piece for what it is. The activity extends AppCompatActivity. The parser is a Gson, and deserialization goes through fromJson. Page changes are wired with addOnPageChangeListener. The adapter extends androidx PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. Image loading becomes Picasso.with(...).load(...).placeholder(...).into(view, Callback) with onSuccess and onError. Callback's no-argument onError and Picasso.with fit the older Picasso API. I still need to confirm which Picasso version the build pulls in, because newer releases use get() and pass an exception to onError. The type token should probably be read through getType(), if FlashCardListType exposes it that way. I'll check that before relying on it.

I could have kept the short names and written comments explaining them. But comments wouldn't make the code build against the real libraries, and they would drift out of date. Renaming to the real APIs also makes the compiler check my work. Every adapter method carries @Override, so if I map c, e, a or d to the wrong PagerAdapter method, compilation fails instead of the app misbehaving quietly. The same holds for the Picasso Callback overrides.

The neighbouring screens need the same work. GenerateFlashcardActivity, GetPremiumActivity and IntroductionActivity extend the same base and, in some cases, the same adapter class. GenerateFlashcardActivity already uses the dialog handlers under per-screen names, and both screens are moving to a shared BuyPremiumClickListener and CancelClickListener. I have to check that the shared classes take the same constructor arguments this screen passes: the activity alone for buy, and the activity plus the dialog for cancel. Once every caller has moved over, the FlashCard-prefixed handlers can go. After that I still need to search the project for anything else that references the old short names.

Behaviour has to stay identical. That covers stopping tts in instantiateItem when the page switches, removing the view in destroyItem, and comparing view to object by identity. The image branch still runs only when the question or answer text is null or blank, and the placeholder drawable is unchanged. One edge case needs care: when note.content is null, the assignment to cards is skipped and cards.size() is still called. I'm not changing that here, but I should confirm cards starts out non-null so the renaming doesn't hide a crash.

For tests, I want a check that a JSON string in note.content deserializes through Gson into the expected list of flash cards with the right size. I also want to confirm the adapter's getCount matches cardCount and that isViewFromObject returns true only for the same view. A UI-level check should show that swiping the pager calls the page-change listener and that an image-only card shows the front image with the text cover hidden. Finally, the premium dialog's two buttons should still open the buy flow and dismiss the dialog.